AppHelper offers two lookups for the same dimension, getDimension and getDimension2, and call sites across the app use them interchangeably to turn the hc_one_dp resource into pixel sizes. That makes dp-based sizing inconsistent and harder to maintain. Every caller, including the gift animation surface view, should go through the one standard getDimension lookup, and rendered sizes should stay as they are.

GiftAnimationSurfaceView loads the gift image bitmap in two places: once for a single position, and once for a list of positions, where the same bitmap is shared by every target. Both places size the bitmap at 140 times AppHelper.getDimension2(R.dimen.hc_one_dp), truncated with toInt. The same getDimension2 call appears throughout the project for margins, padding, layout heights and the stored decor-view height. I want one lookup, so I am moving each call site to AppHelper.getDimension rather than keeping two helpers that probably do the same thing.

Before I rely on that, I still need to check that getDimension returns the same float pixel value that getDimension2 does for hc_one_dp. If one of them rounds or works from a different resource source, every "n × one dp" result would drift, and so would the stored decor height. The edit is mechanical, and each expression keeps its arithmetic and its toInt truncation. I have to sweep every file that uses getDimension2, not only this one. Once none are left, whether to delete getDimension2 still needs a look. A useful check is that the loaded bitmap width and height still equal 140 times the one-dp pixel value, and that a project-wide search finds no remaining getDimension2 callers.